When a new install finishes the onboarding chat and gets registered, the app stays in the chat. It never moves on to the main content, so the follow-up steps after registration never run, such as the offer to set up a PIN code. Completing registration should end the onboarding the same way a successful log-in does.

RegisterChatFragment already observes chatViewModel's errors, loading and messageEvents and passes them to baseViewModel. Nothing reacts to chatViewModel.registered, so a successful registration leaves the user in the chat. The login path is being handled separately: the login observer pops the sheet and finishes the host's onboarding with OnboardingResult.LOGIN. Registration needs a matching exit with OnboardingResult.ONBOARDING, so the activity can tell the two outcomes apart.

I'll observe registered in the same place as the other chat streams. I'll reach the onboarding view model through the hosting MainActivity's onboardingViewModel, using a safe cast so the fragment does nothing if it is hosted elsewhere. I still need to check that MainActivity exposes onboardingViewModel and that finish takes this result. The test for the registration flow should go past the server-side answers check. It should assert that the main nav host replaces the onboarding and that the PIN code screen opens over the feed, with biometrics available on the test device.